The rating prompt code doesn't build against its current dependencies. AnalyticsTracker no longer lives in the analytics package, AppStoreLauncher exposes a differently named store-opening method, and the rating bar's listener type has changed. The prompts need to compile again and still open the store and track each interaction.

Today AppStorePrompt imports AnalyticsTracker from a bare analytics package and calls AppStoreLauncher.openStorePage with the activity and the installed app's own packageName. The other rating dialogs import the same tracker. AppRatingDialogFragment also implements a rating-bar listener through an unclear type, e_2, and its method a. The tracker's home is now app.rating, and the launcher's method is openStore. So every reference has to follow those names. I'm not adding shims or aliases, because keeping the old names alive would split callers across two spellings.

The behaviour should stay as it is. The same packageName goes to the store launcher, and the same PROMPT_INTERACTION_EVENT with USER_GAVE_APP_STORE_RATING is tracked afterwards. The feedback prompt and the rating fragment need the same import fix. In the fragment, the listener becomes RatingListener with onRatePicked. I should still check for any other openStorePage callers. A test should check that the positive button opens the store for the app's own package and records the rating interaction.